The app should relock only when it actually goes to the background. Today it relocks on every pause, which also happens in multi-window or behind a dialog. The test harness's pause() still only pauses, so it no longer simulates leaving the app and then coming back.

The harness's pause() moves the scenario to STARTED and back to RESUMED. That fires ON_PAUSE but never ON_STOP. The activity content is moving its relock observer from ON_PAUSE to ON_STOP. MainActivity's onStop unbinds the service and will also clear service. So a pause-only round trip would no longer exercise the relock or the unbind path that tests expect when they "leave the app". Driving the scenario down to CREATED before resuming does trigger onStop. It also matches what really happens when the user switches away, so the harness and the production code agree on what "background" means.

I'm keeping the function name pause() so existing callers don't change, and I'm updating its doc comment to say it stops and resumes. Tests that call pause() should now see the app relocked afterwards and the service rebound when the activity starts again.